Every place that builds a backend service through our Retrofit factory helpers has to wrap the result in an explicit cast to RequestInterface before calling an endpoint. The casts clutter long call chains, hide mistakes until runtime, and repeat at every call site. The factories should hand back the requested service type directly, so callers use it without casting and nothing else about the requests changes.

Right now the settings screen builds its services in two places. One goes through RetrofitFactory.createService with a ClientRetrofitBuilderFactory builder and calls configresponce. The other goes through RetrofitServiceFactory.create with a plain Retrofit.Builder and calls textNotifaction. Both results are wrapped in a (RequestInterface) cast even though RequestInterface.class is already passed in. The root cause is probably that the factory methods do not carry the class argument's type through to their return type. I want them to be generic over the service class, so that passing RequestInterface.class gives back a RequestInterface. That is better than keeping the casts, or adding a separate helper for each interface, because the class parameter already says what the caller wants.

Once the signatures carry the type, every cast at a call site becomes redundant and should go. That covers OtpActivity, PoiListAdapter, CommonMethods, AddAlertConfigurationActivity, SelectableUserHierarchyHolder and any other callers. I still need to check every caller of both factories, and each overload of them, so nothing is left casting or fails to compile. Behaviour must not move: the same base URLs, clients, timeouts, bearer tokens, arguments and callbacks. The main check is that the project compiles without the casts. A test should pin down that the factories return an instance usable as the requested interface.